In the CPU hot spot comparison, the view settings cannot change what the table shows. The primary column always compares total times, and method names never carry their signatures. In the regular CPU views a user can choose inherent time and ask for signatures to be shown always. Because the comparison ignores both settings, overloaded methods cannot be told apart, and the numbers cannot be checked against the hot spots view. The comparison should honour the measure and the always-show-signature setting in the same way the other views do.

Right now the hot spot comparison view's getComparisonDataView returns a plain ViewOptions, even though the store hands back the hot spot comparison options. The row name comes from ComparisonSelection.getName() with no signature, and the primary value is built by a private getTime helper. That helper reads CallTreeNodeKey.getValue(), so it always gives the total time and counts a missing side as zero. Nothing the user picks in the settings reaches the columns.

I'll make getComparisonDataView return CpuHotSpotComparisonOptions so the view can ask isAlwaysShowSignature() and getMeasure() directly. I'll pass the flag to ComparisonSelection.getName(boolean), and take the primary value from selection.getTimes(measure). getTimes chooses the key's getTime() for inherent time and getValue() otherwise, and it treats a null side as zero, just as the old helper did. With that, the private getTime helper is no longer needed. Keeping the time choice in the selection lets the call tree comparison node and the hot spot view share one rule, so it isn't duplicated in each view. Only the name and primary columns change; the secondary column still compares counts.

Matching still goes by the unsigned name, so turning on signatures changes only the labels and not which nodes pair up. Methods the heap doesn't know show up with "()". The renderer now reads the metric each time it paints, so a change to the settings shows without rebuilding the table. A test should check that the inherent and total measures give different primary values, that a selection with one side missing shows zero, and that the signed name appears only when the flag is on.